The phone-side message service no longer builds against the shared helper class. The timestamp helper now hands back text, not a number. The result callbacks the service points to for the test picture and the web page are also not the ones the rest of the app uses. Sending a test image or a cached web page to the watch should build and work again, stamped the same way as everywhere else.

Right now `sendTestImage` and `sendWebPage` store the "time" entry with `putLong(AppUtils.getTimestamp())`. The consolidated `AppUtils.getTimestamp()` returns a String; `OverlayOneWidgetView` already assigns it to a `String time`. So those two calls no longer type-check. The simplest fix that keeps one timestamp format across the app is to store it with `putString`. I won't parse the string back into a long here, because that would bring back a second representation of the same value. The entry probably exists mainly to make each data item differ from the last one, so the Data API reports a change even when the payload is identical. A string value does that job as long as successive timestamps differ. Whoever reads "time" on the watch side still needs a look: a reader that calls `getLong("time")` would probably just get a default value now and has to switch to `getString`.

The result callbacks also need updating. `sendTestImage` should use `AskWatchCallback` and `sendWebPage` should use `SendWebPageCallback`, both built with the service the same way as before. I should confirm those constructors take this service and that they handle failures the way the old ones did. A test should check that each send puts a data item on the right path ("/testpic" or "/newwebpage"), that "time" is stored as a string, that two quick sends produce different items, and that the callback fires.